The avatar upload in UploadImg and the file upload in PostFile each carry their own copy of the same code: it reads the HTTP response when the status is OK, decodes it as UTF-8, and disconnects. The two copies can drift apart. Both should share one implementation and keep their current results.

UploadImg's upload method writes the base64 payload, flushes and closes the stream, then checks for HTTP_OK. If the status is OK, it reads the input stream into a ByteArrayOutputStream, decodes it as UTF-8 and trims it. Whether or not the status is OK, it disconnects afterwards. PostFile does the same thing but without the trim. I'll move that block into a package-private static helper in PostFile. It returns "" for any non-200 response, disconnects whether or not the status is OK, and declares IOException, since getResponseCode and the reads can throw. Both callers already catch Exception, so that is fine. UploadImg keeps its trim at the call site, so the "1" comparison behaves as before, and PostFile keeps returning the untrimmed text.

UploadImg then no longer needs its InputStream and ByteArrayOutputStream imports. PostFile needs an IOException import. One thing stays as it is: an exception thrown mid-read still skips disconnect, same as now. A test should check that a 200 body of "1" with surrounding whitespace still produces the success callback. It should also check that a non-200 response yields an empty result and that the connection is disconnected.